When a waterfall reaches a network whose adapter exists but has no zone adapter for the requested ad type, the failure goes through an unclear helper task, and the listener does not get a clear, structured error. The listener should receive an error that names the network, the zone id, a readable "has no ad of this type" message, and a distinct no-adapter code. That way callers can tell this case apart and move on to the next network.

In WaterfallManager, when zoneAdapter is null the code runs TaskRunner.run with androidx.core.content.res.a_2(6, adapter, generalParams). That class name is unclear, and it takes a bare integer selector. Nothing at the call site says what the listener receives, so the missing-ad-type path is hard to read and hard to trust. The non-null branch already reports through AdNetworkCallback, and the other fallback uses RequestTask with a numeric mode, so the pattern of passing opaque integers is common here.

I'll replace the opaque task with a lambda that calls generalParams.networkListener.onError. It passes an AdNetworkResult built from adapter.adNetwork, generalParams.getAdNetworkZoneId(), the message adapter.adNetwork + " has no ad of this type", and AdNetworkResult.NO_ADAPTER. I'll keep it inside TaskRunner.run so the callback stays asynchronous, as it is today. I need to import AdNetworkResult, and I should confirm it has this constructor and the NO_ADAPTER constant. A test should request an ad type the adapter doesn't support and assert that onError fires once with NO_ADAPTER and the expected network and zone id.